When a profile category has its own data or label style, its attributes without their own styles still render with empty styles, and the category loses its styles after processing. Attributes should inherit the category's styles, and the category should keep them.

Right now, before styling its attributes, the method sets the category's data style and label style to "". Then, for each non-null attribute with a null or blank data style, it copies category.getDataStyle(), which is always "" at that point. The comment there says as much: these attributes end up with an empty data style instead of the profile's one. The label style branch probably does the same. Clearing the category also changes later lookups. The existing comment says getDataStyle(categoryName) and getLabelStyle(categoryName) then fall back to the profile-level styles, so running the method quietly changes what callers see for that category.

The fix is to stop clearing the category's styles, delete the comments that describe that behaviour, and leave the inheritance checks as they are. Attributes that already have a non-blank style are unaffected. One edge case: a category with no style of its own now passes its null or empty value to its attributes. I still need to check whether the profile-level fallback covers that case. A test should give a category a data style and a label style, include an attribute with neither, and check that the attribute takes the category's values. It should also check that the category's styles are unchanged after the method runs, including when it runs twice.